The discover screen crashes when the banner data comes back with no notices, or with the notice list missing. The code always reads the first notice to build the notice text. The page should still load normally when there are no notices to show.

When the banner response arrives, the code hands `banner.getNotice_list()` to `scrollBanner` and starts scrolling. It then loads the head image and builds a styled string from `((Notice) banner.getNotice_list().get(0)).getComment()`, using its length for the span bounds. Nothing checks the list first. A null list throws a NullPointerException, and an empty one throws an index error on `get(0)`. Either way the callback dies before `tabMenu.setMyTabSelectListener` is reached.

I'll wrap the whole block, from `setList` through `noticeText.setText`, in a check that the list is non-null and has `size() > 0`. Then every use of `get(0)` is covered at once, and the tab listener setup still runs afterwards. The head image loading falls inside that block too, so it is skipped when there are no notices. I need to check that this is acceptable or whether it should move out of the block. A test should feed a null list and an empty list, expect no crash and a working tab listener, and confirm a non-empty list still sets the notice text.